On a post's discussion screen, the question row at the top has a sort button and a menu icon, but tapping either one does nothing. Users cannot reorder the comments to show oldest or newest first, and they cannot bookmark the post from that row. Both controls should open a small popup. The sort one should offer oldest-first and newest-first ordering. The menu one should offer a bookmark option. Each choice should take effect the same way the row's other actions already do.

In the CommentAdapter, Questionviewholder wires its controls to itself as the click listener: placeholder, ImgDisLike, FrmQA and the others. Its onClick maps each view id to an action code and hands the adapter position plus that code to the shared onclick callback, for example 13, or 27 for Frm_QA. BtnSort and ImgMenu are in the same RowQuestionLayoutBinding, but they never get a listener, so taps on them are ignored. The activity side probably already handles codes 7 and 8 for sorting and 11 for bookmarking, because those are the codes the menu choices should report. I still need to confirm that in the activity's onclick handler.

I'll register both views with the existing listener. Both clicks go to one branch that builds a PopupMenu anchored on the tapped view. It inflates menu_sort or menu_post depending on the id and shows it. I'm not adding separate anonymous listeners. Instead the holder implements PopupMenu.OnMenuItemClickListener, and onMenuItemClick translates item_oldest, item_newest and item_bookmark into codes 7, 8 and 11. That keeps the "position plus action code" pattern described in the class comment, and all routing stays in one place. Unknown items return false so the menu behaves normally. The two menu resources and their item ids have to exist. I also need to check that the project's build lets these R.id values be used as switch case labels.

A Robolectric test should tap Btn_sort, take ShadowPopupMenu.getLatestPopupMenu(), and pick oldest and newest through the shadow's listener. It should then check that the comment order flips. It should do the same with ImgMenu and the bookmark item, and check that the post ends up bookmarked.